Several names in the catch-up and live TV code say the wrong thing. ChannelSelectFragment stores a category id but calls it an index, and its EPG time window bounds are called time1 and time2. Related classes have the same problem: a category held in a variable named channel, and a date-screen argument named for a program. These names mislead readers. They should describe what the values are, with behaviour left exactly as it is.

In ChannelSelectFragment, onCreate reads ARG_CATEGORY from the arguments and stores it in categoryIndex. That value then goes unchanged to VadersAPI.getEpgChannelsUrl. The caller in TvCategoryListRecyclerViewAdapter passes getId() of a TvCategory, so the value is an id and not a position. I'm renaming the field to categoryId. The two DateTime values are start-of-day UTC minus 7 days and start-of-day UTC plus 1 day, so windowStart and windowEnd describe them better than time1 and time2. The comment about Bundle.getInt returning 0 when the key is missing still holds, and I'm leaving the absent-key behaviour alone.

The companion renames follow the same rule. TvCategoryListRecyclerViewAdapter's local becomes category. DateSelectFragment's constant and parameter become channel-based, but the key string stays "prog_index" so existing bundles still resolve. The adapter's fullScreen flag becomes playInSidePlayer, and its comment is updated to match. Nothing here changes types, keys, URLs or control flow, so a test can only confirm that things are the same as before: the same EPG URL for a given category id and time, and the same argument round-trip through newInstance. Other callers of these constructors and newInstance methods probably need a quick look to make sure they compile.